The Csr constructor rejects PEM text wrapped in the standard "-----BEGIN CERTIFICATE REQUEST-----" armor. It only recognises the CERTIFICATE and NEW CERTIFICATE REQUEST headers, so the markers are left in the text and the Base64 decode fails. Many tools emit this armor by default, so it should parse just like the other two.

Right now the constructor looks for h1 (BEGIN CERTIFICATE) or h2 (BEGIN NEW CERTIFICATE REQUEST). If either is found, it strips both header/footer pairs and the CR and LF characters with replaceAll. Otherwise the input counts as bare Base64. A request armored with plain "CERTIFICATE REQUEST" matches neither header. Because neither "BEGIN CERTIFICATE-----" nor "BEGIN NEW CERTIFICATE REQUEST" is a substring of "BEGIN CERTIFICATE REQUEST", the markers and line breaks survive and the decode probably fails. I'll add a third header/footer pair, include it in the contains check, and strip it the same way. This keeps the existing literal-string approach. The headers hold no regex metacharacters, so replaceAll matches them literally. Rewriting this as a general PEM parser is more than the bug needs.

Order matters a little. h3 is stripped after h1/h2, but h1 ("...CERTIFICATE-----") cannot match inside "...CERTIFICATE REQUEST-----", and h2's replacement leaves no partial h3. So the three pairs don't interfere with each other. The test should take a known PEM, swap its armor to CERTIFICATE REQUEST, and assert that subject() still returns the expected name.